ExtraSkillCoachListFragment still gets its view model from TrainerListViewModel in the charts viewmodel package. Other screens are being moved onto view models with names that say what the screen does. This list is a trainer and coach search, so the fragment should use the search view model. Its search and selection behaviour should stay the same.

Right now the fragment imports TrainerListViewModel from com.melmetra.fittr.charts.viewmodel. It declares a lateinit viewModel of that type and, in onActivityCreated, gets it with ViewModelProvider(this). That scopes it to the fragment itself, not the activity. Other screens are being moved to differently named view models in the same effort, for example the billing address sheet, the learn screen and participant selection. This fragment needs the same treatment, so it should use TrainerSearchViewModel. The fragment keeps its own searchText, SearchView, category and selectedTrainer state. The list is a search, so the search-named view model fits it.

The change is the import, the field type and the class passed to ViewModelProvider. I keep the provider scoped to this, as it is today. The CaloriesCalculator fragment is moving to requireActivity() scoping, but that does not apply here. I still need to check that TrainerSearchViewModel has every method and LiveData this fragment calls for trainer loading and TrainerCoachParams. If it does not, the call sites need updating. A test should confirm that the search and trainer selection still load and show TrainerCoachResp results.